In the music list, tapping a row that is playing or paused changes that song's status, but the row often does not redraw to show it. Instead, whichever row is recorded as the playing position gets refreshed. The tapped row should update right away so the play/pause state shown matches what the user did.

In the click handler, a row in the Playing state flips to Paused and a Paused row flips back to Playing. The status is set on the tapped row's musicInfo, but the refresh is `notifyItemChanged(playingPosition)`. When `playingPosition` is not the clicked row (stale, or pointing at another entry), the RecyclerView rebinds the wrong holder and the tapped row keeps showing its old state. The fix is to notify `position`, which is the row whose data just changed. I am not also resyncing `playingPosition` here, because the mutation only touches the clicked item. Whether `playingPosition` stays meaningful for the other branches still needs a look.

The other adapter with the same Playing/Paused toggle has the same bug, so I am fixing both together. A test should tap a playing row whose index differs from `playingPosition` and check that the item change lands on the tapped index, for both the pause and the resume case.